The dialog and list view-holder classes still cast every `findViewById` result to its concrete view type, such as `(TextView)`, `(ImageView)` or `(FrameLayout)`. Lint flags these as redundant casts, and the noise hides warnings that matter. These lookups should read without the needless casts across the affected classes, and no runtime behaviour should change.

In the `CheckboxDialog` constructor, each view is looked up by id and cast explicitly before it is stored in a field: `titleView`, `messageView`, the first and second checkbox icon, text and container. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. Each field already has the concrete type, so dropping the cast lets the compiler infer `TextView`, `ImageView` or `FrameLayout`. The compiler still inserts the checkcast, so a mismatched layout throws `ClassCastException` in the same way as before. Nothing changes at runtime. This is only about readability and lint output.

The same pattern appears in `AlertDialogBuilder`, `CommonDialog`, `UpdateDialog`, `SetDefaultDialog`, `BigCardViewHolder` and the view holders in `HomeFeedAdapter`. I am sweeping all of them together so the style stays consistent. In this class I am limiting the edit to the plain casted assignments and leaving the parenthesised button lookups as they are. Inline uses, where a cast result is dereferenced straight away, might still need the cast, so I will check any I touch. No new test is needed beyond a clean compile. Inflating each dialog would confirm the inferred types still match the layouts.